A position cannot be put together before it belongs to an account. Setting an asset master on a fresh position, or adding the position to an OwnedAsset that has no account yet, throws a NullPointerException. Building the objects in any order should work.

In OwnedAsset, doAddPosition assumes an account exists. It indexes the position, sets the owned asset, then calls this.getAccount().getGuid() to stamp the account id on it. For an OwnedAsset created bare, getAccount() is null, so adding the first position throws. The debug message in removePosition has the same weakness: in the branch that keeps the OwnedAsset because positions remain, it calls account.getClass().getName(), and account may be null there. I guard both. The position gets a null account id, and the log reads "no account". setParentObject(this.getAccount()) already takes null, so it stays as it is. I could instead refuse positions until an account is attached, but a test that assembles objects out of order argues for tolerating it.

Other code has to change too. AssetPosition.setAssetMaster dereferences ownedAsset, so a position with no owned asset needs one created lazily there. A test should build a CommonStock, give it a master, and add it to a bare OwnedAsset. It should then check that getAssetPosition finds the position and that getOwnedAsset points back to the OwnedAsset.